The message composable registry refers to the content tag annotation by an unclear short name, jg.a_2, in both its lookup code and its documentation. It should use the real, readable annotation type, so the registry code is understandable and matches the other files that now use real SDK names.

Right now the registry builds its map from content type values to factories. For each content class listed in an item's annotation, it reads that class's tag annotation through jg.a_2. The KDoc on the map also describes the keys as jg.a_2 type() values. That name tells a reader nothing. Nearby code, such as the composite record preview, is moving to real names like cn.wildfirechat.message.MessagePayload and Message.sender. I want the registry to match that by naming cn.wildfirechat.message.core.ContentTag in the getAnnotation call, in the cast, and in the comment.

This is a rename only, so the behaviour should stay the same. The constructor is still looked up before the loop, a null tag is still handled the same way, and keys registered earlier still stay when a later one fails. I use the fully qualified name rather than an import so it matches the neighbouring code. It is worth checking that ContentTag is retained at runtime and still exposes type(). A test should confirm that annotated content classes still register under their type values and that the first factory registered for a key still wins.